Call sites across the app reach shared helpers through classes named only with single letters, such as android.support.a.a.d and android.support.a.a.b. That makes it hard to tell what a call does. The calls should read clearly at each site, with no change in behavior.

In this dialog, the action text gets a left compound drawable built by calling android.support.a.a.d.a with the resources, R.drawable.e8 and a null theme. The name "d.a" says nothing about the call. Its use here and in PaddedResourceSpan, where the result gets intrinsic bounds and a Resources.NotFoundException falls back, suggests it builds a drawable from a resource, probably a vector drawable. I am renaming that class to VectorDrawableWrapper and its method to create. In the same pass, the grab-bag class b becomes AppHelpers. Its members keep their short names (a, c, q, r, u), since a has many overloads and I am not changing their meaning here.

This is a rename only. The arguments, their order and the null theme at this site all stay the same. Every caller and import of d and b has to move together, including files not yet touched, and the build is the real check. Beyond a clean compile, a test should confirm that the dialog still shows the drawable to the left of the action text.